The buy dialog's code is hard to read. Parameters and locals carry names that say nothing, such as a, b, d and o. One variable is called clip even though it holds the linear-filter flag. Another is called leftBtn but is reused for both the buy and close buttons. Several constants go through single-use temporaries before being assigned. I want the class cleaned up so its names describe what they hold and the needless temporaries are gone. Behaviour must stay exactly as it is. This matters because the dialog is maintained by hand, and misleading names invite wrong edits.

The buy dialog works. What gets in the way is reading it. Its constructor sets up the quantity box by declaring a byte inputType of 4, a byte minQty of 1 and a short maxQty of 9999. Each of these is declared only to be assigned straight into quantityBox. The comment above already states those three values, so the temporaries add nothing. Assigning the literals directly keeps the same values. The widening from byte or short into the fields is the same as with literals, so nothing changes at runtime.

The button block reuses one local, leftBtn, for the buy button with id 1003 and again for the close button with id -7. The name is wrong for the second use, which is moved 40 to the right. I'll call it button and keep the reuse. That keeps the setOffset(-8) and setXY calls in the same order with the same offsets. Splitting it into two locals would also work, but it isn't needed.

Several names carry no meaning. The listener overrides onInput, onAction and onActionFrom take (int a, Object b) and a LangLa_Widget d. They have empty bodies, so renaming them to id, data and source is purely cosmetic. Parameter names are not part of the override signature, so callers and the base class don't care. In getTouchAreas the Vector b becomes areas. The order of entries stays the same: the itemSlot area with id 1000 first, then the full-size drag area. The onTouch parameter o becomes area, and the switch reads area.id. The comment in getTouchAreas notes that the parent's getTouchAreas result is discarded. I'll keep that super call as it is, since it may have side effects I don't want to remove in a naming pass.

In the icon drawing helper, the saved g.linearFilter value is named clip. That suggests a clip rectangle and misleads anyone reading the finally block. Renaming it to linear makes the save-and-restore obvious. The try/finally structure stays the same, so a failing drawRegion still restores the flag.

There are also smaller inlinings. In the paint path, the "not enough" warning stores mFont.regular in a local font that is used once; I'll pass mFont.regular directly. The blink condition, the StringBuilder content and the colours -65536 and -16777216 stay as they are. In the update path for task 3, step 0, the targetX locals wrap cx + 75 and cx + 150 and are used once each. Inlining them keeps the arrow positions at cy + 140 and cy + 48, and the threshold of quantityBox.getValue() >= 3 is unchanged.

Other dialogs have the same problems, such as obscure parameters, temporaries and misleading button or constant names. I'm tidying those in the same sweep, but each file stands alone and no signatures change. For checking, a behavioural test should confirm the following. The quantity box still accepts 1 to 9999 and starts at "1". The buy and close buttons land at the same positions. Touch areas come back in the same order with id 1000 first. onTouch on id 1000 still sets selected and builds the item info. The linear-filter flag is restored after drawing the currency icon.